The comment detail screen, which shows one student's comments lesson by lesson in a swipeable pager, is still tied to the old presenter/view contract. The rest of the comment flow has moved to the revised contract, so this screen should be moved too and keep behaving as before: selecting a lesson, pull-to-refresh, sharing a deleted comment's poster, the remind action and its failure message. The lesson pager also needs to display the lessons it receives, with one page per lesson. Otherwise the screen can come up with no lesson pages, even though lesson data has arrived.

Right now the activity implements CommentDetailView, keeps a CommentDetailContract in its presenter field, and creates a CommentDetailPresenter in onCreate. The presenter is expected to register itself through setPresenter before presenter.setup(classId, lessonId, studentId) runs. The UI calls selectLesson when the pager settles on a new lesson, refreshComments from onRefresh, getSharePoster in onCommentDelete and sendRemind from onScoreClick. The remind failure goes through ApiResponse2.showErrorToastWithDefault.

The comment flow is moving to a second-generation contract, and the add/edit screen is being moved in the same pass. So I am switching this screen to implement LessonListView2, hold a CommentContract2 and build a CommentDetailPresenter2. The calls keep their roles under the new names. setIds replaces setup with the same three ids. setLessonId replaces selectLesson. loadComments backs onRefresh. buildSharePoster replaces getSharePoster, and the existing null check and early return stay in place. onScoreClick now calls checkWeiXinBinding where it used to call sendRemind. I still need to look at the new presenter to confirm it runs the remind after the binding check, rather than only checking. If it only checks, the score button would quietly stop reminding. The failure path switches to showErrorOrDefault with the same txe_comment_remind_fail string, and setPresenter takes the new contract type.

I am deliberately keeping the setup order. The constructor has to call back into setPresenter before setIds, because setIds goes through the presenter field. The existing comment about this stays accurate, so I leave the construction line and the setIds call in that order. I am not wiring the presenter in from the activity side: the self-registration pattern is how the other screens work.

The pager problem comes from LessonPagerAdapter keeping its own lessons list. getCount returns 0 while that list is null, and setLessons fills it and calls notifyDataSetChanged. The activity stores the list in its own lessons field when the view receives lessons, but it never passes the list to the adapter, so the pager stays empty. I will call adapter.setLessons(lessons) right after assigning the field. That happens before the lessons.size() > 1 check that applies the zoom transformer, so the transformer is added to a pager that already has pages. An empty list gives zero pages without error. A null list would still fail at lessons.size() in the activity, the same as before, so the presenter needs to keep passing a non-null list.

Other callers of the old contract or presenter may still exist. I need to search for CommentDetailContract, CommentDetailView and CommentDetailPresenter, plus the old ApiResponse2 method name, and move any remaining users over before the old types are dropped. CommentDetailCell.CommentActionListener stays as it is.

For tests, I want checks that onRefresh calls loadComments, that a lesson selection calls setLessonId with the new id, and that onScoreClick calls checkWeiXinBinding. Another test should show that after the view receives N lessons the adapter count is N, and that the transformer is applied only when N is greater than 1. onCommentDelete should do nothing when buildSharePoster returns null. A remind failure should show the default string when the response has no message of its own.